AttendeeUtil no longer compiles. The attendee, event and lookup helpers it calls have been renamed across the calendar model, and the class still uses the old names. It needs to call the current accessors so that avatar loading, status text and new-attendee detection work again.

AttendeeUtil reads an attendee's photo through getPhotoUri and an event's attendee status through getAttendeeStatus. It checks for a newly added attendee with Tech149Attendee.findByField. The model classes have moved to a new naming scheme, seen elsewhere in renames such as getDTStart, getSubType, findCalendarById and loadByCacheId. So these calls here probably no longer resolve. The matching accessors now look like getIconUrl on the attendee, getStatus on the event and Tech149Attendee.findAttendee. I switch to those names and keep the arguments and logic the same: the null guards, the photoUri/email pair passed to loadBitmap and resolveAvatar, and the attendees == null short-circuit.

I keep this to renaming rather than adding compatibility aliases on the model classes. That would leave two names for the same thing. I still need to confirm that getStatus returns the attendee-status code that getStatusText expects, not some other event status. I also need to confirm that findAttendee takes the same (list, 0, value) argument order. A test should check that the avatar comes from the icon URL, that status text maps correctly, and that an attendee missing from the list counts as new.